In code mode, where each unit of a product carries its own code, ticking a code in the spec dialog and pressing add should put exactly one piece of that SKU in the cart. It must not pick up the goods' start quantity. Nothing covers this case today, so it could regress silently. We want a test that pins down the one-piece add.

The only change is a new test; no production code is touched. The existing tests drive the product detail screen through the fake backend by using handlers fetched with route(). The spec dialog, tagged "underLine", is reached after clicking tv_Add_To_Cart. To get code mode, I wrap the GET handler for /api/app-provider/product-detail so that for id 1002 it sets oneSkuOneCode to 1 on the returned map. I also wrap POST /api/cart to record each request body. Both original handlers go back in a finally block, so later tests see the default backend.

The test logs in and opens detail 1002. It clicks the first child of rv_apec_select in the dialog's decor view, settles, then presses add_List through clickInSpecDialog. The assertion is on the last recorded cart body, which must contain "skuId":"10021","num":1. That checks both the SKU and a quantity of one in one substring, so it relies on the fields being serialized in that order. I put the body list in the failure message to make a mismatch easy to read.